Several audio screen tests each carry their own copy of the "long-press a row and pick the context menu entry with this title" logic. In this test the copy fails silently when no entry matches and can fire more than one match. One shared, strict way to pick an entry by title is wanted.

Today `pick` in Audio250031Test builds a `ContextMenuBuilder`, lets `row(position)` populate it, and calls `screen.onContextItemSelected` for every item whose title `equals` the string. That has three weaknesses. It never stops after the first hit. It asserts nothing when the title is absent, so a renamed or missing entry lets the test pass for the wrong reason. And it compares `getTitle()` with `equals`, which probably fails if the title comes back as a non-String `CharSequence`. Sibling tests repeat the same loop with small differences.

AppHost already has `contextEntry`, which matches by group id. I'll turn its loop into a private method that takes a predicate. Then I'll add a title-based variant that compares with `contentEquals`, stops at the first match, and throws an AssertionError naming the entry and the row. `pick` becomes a single call, and the unused `MenuItem` import goes away. One thing to check is that AppHost's `row(screen, position)` resolves the same view as this test's own `row(position)`. A test should show that a missing title now fails loudly.